The one-to-one chat screen shows the conversation history and incoming messages, but the user has no way to reply. There is no input bar, and there is no hint shown while recording a voice message. The screen needs an input bar that sends to the peer, with a recording tip. The page's view binding must expose both views so the screen can wire them up.

Right now the chat page binding holds only the root LinearLayout and the ChatMessageView message list. bind() looks up R.id.messageList with require and casts the root. The activity can therefore render history and incoming messages but cannot reach any input widget. To give the screen a way to send, it needs typed access to the ChatInputView and to the ChatInputRecordTipView. The activity will attach a ChatInputListenerImpl to the input view, feed send results back into the list, and drive setRecordState on the tip view. So I add two final fields, extend the constructor, and look both up by R.id.inputView and R.id.recordTipView in bind(), the same way messageList is looked up. I am not looking them up ad hoc in the activity, because the binding is the single place that names each view the code reads.

The layout chat_page must actually contain both ids with those view types. Otherwise require presumably fails at bind time, and that failure is what I want rather than a null later. I still need to check that the layout change lands with this one, and that every other caller of the constructor is updated. A test should inflate chat_page, bind it, and assert that all three views are non-null and of the right class.